The response DTOs in com.gallatra.android.data.remote, starting with SkillItemDto, do their null-safe equality checks through `k_2.a` from the C3 package. Its name says nothing, so a reader of `equals` or of the serializer's default-skipping branches cannot tell what is being compared or how nulls are handled without looking it up. These checks should use the standard Kotlin runtime equality instead, so the intent is obvious. Behaviour must not change: `equals` results and which keys get omitted on output (empty strings, the empty `platforms` default) should stay exactly as they are.

SkillItemDto leans on `k_2.a` in two places. `equals` chains it across the seven reference fields (`slug`, `kind`, `repo`, `name`, `introZh`, `platforms`, `license`) and compares `stars` and `itemCount` with `==`. The serializer uses it to decide whether to write a field. Each string field is written only when `beginStructure.A(serialDescriptor)` is true or the value is not equal to `""`. `platforms` follows the same rule against `u_2.d`, which the comment says is the same value the constructor substitutes when the key is missing. The only import of C3 exists to supply `k_2`.

The problem is readability and a dependency on a helper whose name is unclear. From how it is used, `k_2.a` is plainly a two-argument, null-tolerant equality check, and the Kotlin runtime already provides that as `Intrinsics.areEqual`. That method returns true when both arguments are null and otherwise defers to `equals`, which matches every call site here.

I am choosing `Intrinsics.areEqual` over two alternatives.
- `java.util.Objects.equals` would also work, but it would not match the sibling DTOs. SkillsResponseDto, TagCountDto, StatusBannerDto and PodcastShowsResponseDto are getting the same treatment with `Intrinsics`.
- Plain `a.equals(b)` drops null tolerance. The fields default to non-null values, but StatusBannerDto's `url` can be null, and keeping one idiom across all the files is worth more than shaving a call.

In PodcastShowsResponseDto, `k_2.f(x, "name")` maps to `Intrinsics.checkNotNullParameter`, so the runtime class covers both helpers cleanly. In this file I swap every `k_2.a` and replace the C3 import with `kotlin.jvm.internal.Intrinsics`. Because the import goes away, I also need to confirm no other `k_2` reference is left in SkillItemDto, for example a `k_2.f` parameter check in `deserialize` or `serialize` outside the hunks I touch.

Edge cases:
- **`platforms` against `u_2.d`:** since `areEqual` falls through to `List.equals`, any empty list still compares equal to the default. A decoded object without platforms, or one built with some other empty list, still writes no `platforms` key, same as today provided `k_2.a` was a plain `equals`.
- **String fields:** these compare by content, so an empty string from any source is still treated as the default.
- **Numeric fields:** `stars` and `itemCount` keep their primitive `==` in `equals`. The zero-default handling in the serializer is not affected.

Beyond SkillItemDto, the same substitution goes through the other DTOs in the package. Further files change too. Any remaining use of `C3.k_2` elsewhere in the project still needs a look, because the C3 helper may be left with fewer or no callers.

Tests should pin down that nothing observable moves:
- **`equals`:** two SkillItemDto instances with identical fields are equal, and differing in any single field, including `platforms` and the two ints, makes them unequal.
- **Default omission:** serializing a default-constructed SkillItemDto emits none of the string keys and no `platforms` key. Setting one non-empty string or a non-empty `platforms` list emits exactly that key.
- **Round trip:** decoding JSON with missing keys and re-encoding it returns the same minimal output.
- **Other DTOs:** similar checks cover SkillsResponseDto's `counts` against a fresh SkillCountsDto, and StatusBannerDto's null `url`.